The dialog helper class that backs the "apply to group" filter flow is being renamed, along with several related classes. This listener still refers to the helper by its old name, so the module no longer builds. It should work with the renamed helper, and its behaviour should stay exactly as it is today.

FilterApplyClickListener keeps a reference to the dialog helper that opened it. On click, if the duplicates list is non-null, it reads that helper's context and activity. It passes them, with the group name, the duplicates, the selection and the adapter, into ApplyFilterTask and executes it. It then dismisses the dialog in every case. The helper type DuplicateDialogs is becoming CleanResultDialog as part of a wider rename. The same rename turns DuplicateOthersFragment into OthersFragment and AudioDuplicatesFragment into AudioScreen.

The simplest correct fix is to change the field type, the constructor parameter type and the local variable type to CleanResultDialog. Nothing else changes. I keep the parameter and local names as duplicateDialogs to keep the edit small, even though the names now read a little oddly. CleanResultDialog probably still needs to expose the public context and activity fields that the task construction reads, so I will check that. I also need to check that every caller constructing this listener passes the renamed type. A compile plus a click check should confirm two things: the task still runs only when duplicates is non-null, and the dialog is always dismissed.